The recomposition callbacks in app.reminder call an unclearly named helper, F.d_2.U, to adjust their changed flags. They also spell out fully qualified Compose and Kotlin type names inline. This makes them hard to read. They should call the real Compose runtime flag-update function by its proper name and read cleanly.

ActionContent is a Function2 used as a recomposition callback. It casts the first argument to a Composer and touches the Integer second argument without using it. Then it switches on selector: 0 calls bubbleAnimation, anything else calls WaveBackground. Both calls pass F.d_2.U(this.flags | 1). The name F.d_2.U tells a reader nothing. The call it stands for is probably the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I want to call that directly with the same argument, so behaviour should stay the same. That holds only if U really is that function, so I still need to confirm it before swapping every call site.

I'm not adding a local wrapper, because it would just rename one unclear thing to another. I'll also import Function2 and Composer instead of writing the fully qualified names. The same replacement has to go into the sibling callbacks too: ContentSection, LogDateContent, ContentWrapper, ContentRenderer, and probably others. A test should pin down that each selector still reaches the same composable, with the lowest bit of the flags set.